These files in package unnamed do not compile against kotlinx.coroutines. The send element's override of tryResumeSend names its parameter type and fields in a form the library does not resolve. RESUME_TOKEN, Closed, Send and Symbol are unresolved, and some of them are internal to the library. The send element, and the related channel and deferred classes, need to build and override the library's internal contracts correctly.

Right now AbstractSendElement refers to Closed, Symbol and a bare RESUME_TOKEN without importing them. tryResumeSend takes a parameter typed as kotlinx.coroutines.internal.b.d? and reads otherOp?.c. Those names are unclear and do not match the library's API. The matching member is LockFreeLinkedListNode.PrepareOp, and its descriptor field is desc. These are internal to kotlinx.coroutines, so even once they are spelled right, the compiler rejects the references and the overrides. I plan a file-level Suppress of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and CANNOT_OVERRIDE_INVISIBLE_MEMBER. I'll add explicit imports for Closed, Send, PrepareOp and Symbol, and write RESUME_TOKEN fully qualified as kotlinx.coroutines.RESUME_TOKEN. The behaviour should stay as it is: return null if tryResume fails, finish the prepare on otherOp when present, and return the token.

The same kind of fix is needed elsewhere. The producer coroutine needs ChannelCoroutine imported and its override moved to onCancelled. CompletableDeferredImpl needs Job and SelectClause1 in place of JobKey and OnAwaitClause, and getCompleted() as a function. CompletedContinuation needs ResumableContinuationImpl. A test should send to a closed channel and check that the sender gets the closed send exception. It should also check that a select-based send still resumes through tryResumeSend with a PrepareOp.